The group activity screen and several other screens declare their network callbacks with an OkHttp type named `w`, an unclear name that does not describe what it is. These callbacks should take OkHttp's `Response` type, matching the other screens, so the project builds against the OkHttp API and the callback signatures are readable.

Right now the anonymous `ApiCallback` in `GroupActivityActivity` overrides `onBeforeResponse`, `onSuccess` and `showCodeMessage` with a parameter of type `com.squareup.okhttp.w`. The other screens' callbacks, including `RebindPhoneActivity`, `BindActivity`, `GroupExportActivity` (which also overrides `onCode15`), `CropPhotoActivity` and `GuideActivity`, use the same type. They call `request()` on it and read the request's `tag()`, so it is an OkHttp response. The fix is to import `com.squareup.okhttp.Response` and use it in every overriding signature. I will keep the parameter names as they are, including `request` here even though it holds a response, so the method bodies stay untouched.

Because these are overrides, `ApiCallback` probably has to declare `Response` in the same methods, and every subclass has to switch together, or the `@Override` annotations stop compiling. I still need to check any remaining subclasses in files I haven't updated yet. A build of all activities is the main check. A test should confirm that tag-based dispatch still runs the right case and that code "16" on a quit request still shows its own message.